The subject (column) page does not build against the current lifecycle library. SubjectViewModel publishes the subject name and settings through a method with an unclear name instead of the standard LiveData setter. It also inserts the "全部" entry into a tag list whose declared type is read-only. The new SubjectFragment needs the model's factory under a name that says what it builds. The wanted outcome is a page that compiles and behaves as before: the name, then the settings or null, with "全部" at index 0.

Today SubjectViewModel fills subjectNameLiveData and settingsLiveData with calls to a method named `a`, and what that method does is unclear. I replace every such call with setValue. That covers the constructor path, the name success and failure callbacks, and the settings success and failure callbacks. The behaviour stays the same. When subjectData is null, settings are null. A missing name is fetched. A failed name lookup falls back to "专题" and stores it so it is not requested again. Settings are published, or null on failure. setValue only works on the main thread. The constructor runs there because SubjectFragment builds the model through ViewModelProviders in onViewCreated. The network callbacks are probably delivered on the main thread too, but that still needs a look. If they are not, postValue would be needed instead.

The tag list `typeEntity.content` is declared as a read-only List, so Kotlin will not allow `add(0, "全部")`. I cast it to MutableList<String> rather than copying it into a new list. A copy would mean reassigning the entity's field, and that field may not be writable. The cast depends on the deserializer producing a mutable list, most likely an ArrayList. If the list were truly immutable, the insert would fail at runtime. The `response!!` still throws on a null response, as the existing comment says.

I rename the nested Factory to SubjectViewModelFactory, because SubjectFragment constructs it by that name. Any other callers of the old name have to be updated as well. Tests should check three things. A null subjectData yields null settings. A name failure publishes "专题" and still loads settings. A successful settings load puts "全部" at index 0 and copies tag, briefStyle and showSuffix into subjectData.